The voucher UI file no longer compiles or behaves correctly against the current codebase. The action type it imports has moved. The image-resizing helper it calls has been renamed and now takes explicit parameters. Tapping a voucher card opens the article page structure instead of the voucher details page. The file needs to build again, and voucher taps should open voucher details.

Today the file imports `action.Action`, resizes the card image with `y_2.k(imageUrl, with(LocalDensity.current) { cardWidth.dp.roundToPx() })`, and on tap builds `OpenPageAction(PageStructures.articleItem(articleId, id, compTitle))`. The title comes from `voucherDetailsTitle`, yet the structure it opens is an article item, which looks like the wrong page. Elsewhere the resizer is now `buildImageUrl` with six positional arguments: url, width, height, an unclear fourth parameter, format and a trailing int. The other callers pass `null, null, "jpeg", 0` when they give only a width, so I mirror that here. The pixel width still comes from `cardWidth.dp.roundToPx()`. The `PendingMessage` type now lives in `messages`. Aliasing it as `Action` keeps the `onAction` signatures unchanged.

The same pass groups sibling composables into objects, for example `BannerContent` and `PrizeUi`. I wrap this file's composables in `VoucherComponents`, closing the brace at the end. That changes how callers reference `PriceComparison`, `VoucherCard` and `VoucherImage`, so every caller probably needs a qualified name or an import, and that still needs checking. One other file now imports `voucher.ui.CtaButton`. I should confirm that still resolves once the composables are inside the object. A test should check that tapping a card with an `articleId` emits an `OpenPageAction` carrying `voucherDetailsJson`, and that a null `articleId` emits nothing.